The course map builder, which turns a list of pit points into a hole map, calls helper classes with short opaque names. Its null checks, string equality and trimming all go through these calls, and the one constructor also takes one of them. Nobody reading or changing the tee-box and green-point parsing can tell what those calls do without tracking them down. The calls should use the standard Kotlin runtime helpers they correspond to, in this class and in the other files that use the same helpers. Behaviour must not change, and the parsing rules should be reviewable as written.

Right now `CourseMapBuilder` depends on three unclear imports: `pc.c_2`, `wc.i_2` and `app.productregistration.g_2`. From how they are used, `g_2.h(pits, "pits")` is a parameter null check, and `g_2.g(value, "format(format, *args)")` checks that an expression result is not null. `g_2.b(a, b)` is a null-tolerant equality test on hole names, and `i_2.X0(text).toString()` trims the tee suffix before `Integer.parseInt`. `c_2` is only the parameter type of the extra constructor that delegates to the private one. Each of these matches a well-known Kotlin runtime entry point: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.trim` and `DefaultConstructorMarker`. The plan is to call those by name.

The problem is readability, not a defect in the logic. Both `get` and `getWithFrontBackPoints` make a lot of decisions on these calls. They match `H%02dF`, `H%02dM` and `H%02dB` for the green, `H%02dP1F` through `H%02dP4B` for the extra points, and a `H%02dT` prefix followed by a numeric tee number. With names like `b` and `X0` a reviewer cannot confirm that a null hole name compares as unequal rather than throwing. Nor can they confirm that a suffix with surrounding spaces still parses. With `areEqual` and `trim`, both become obvious.

I'm doing a direct one-for-one swap rather than rewriting the comparisons as `pit.getHoleName().equals(...)` or `teeBoxText.trim()`. `getHoleName()` can be null, and the code already guards `holeName == null` in the tee branch. `areEqual` keeps the null-tolerant comparison, whereas `.equals` on the name would throw. Java's `String.trim()` and Kotlin's `trim` also differ on which whitespace counts, so switching to the Java method could quietly change which suffixes parse. Keeping the Kotlin calls keeps behaviour identical. The check messages, like "format(format, *args)" and the substring message, stay exactly as they are.

Edge cases I need to keep intact:
- A name shorter than the tee prefix, such as "H7", is caught by the length check before `substring`.
- A non-numeric tee suffix makes the whole build return null, as the comments say.
- A repeated tee number overwrites the earlier location.
- Three-digit holes still format as "H123F", because `%02d` only pads.
- Names that match nothing still store the hole.

None of these depend on which helper class is named, but I'll reread each condition after the swap so that no negation shifts, especially the `!(!areEqual(...) || hole == null)` forms in the point branches.

The same helpers are used elsewhere: the login and profile click handlers, and the speaker hub's null checks and address comparison. Those move to the same Kotlin names in the same pass, so the project is consistent. Other callers of the `CourseMapBuilder(c_2)` constructor probably exist as a companion or synthetic accessor, and they need a look so their argument type matches `DefaultConstructorMarker`. I also need to confirm the Kotlin stdlib is on the compile classpath, which it very likely is.

A test should feed `get` and `getWithFrontBackPoints` pit lists and check the following:
- "H07F", "H07M" and "H07B" set the green positions.
- "H07P2B" sets point 2 back, but only in the second method.
- "H07T2" and "H07T 3" register tee boxes 2 and 3, confirming that trim still applies.
- A null hole name and "H7" neither throw nor add tees.
- "H07Tx" makes the whole result null.
- Passing a null list fails the parameter check with the "pits" name.